The Item gRPC service class refers to its empty request type as com.ezgoogle.protobuf.Empty. Get618LastLockPrice is the one method whose request is not an SpkItem message, and every reference to it uses that name: the method descriptor, its request marshaller, the server base implementation, the handler registration, the three client stubs and the dispatch cast. The same name appears in the other generated service classes, such as Banner, Translate and Arrangement. The stubs should use the standard com.google.protobuf.Empty instead. Callers then pass the ordinary protobuf Empty, and client and server share one class for the request.

Right now every touchpoint for Get618LastLockPrice in ItemGrpc names com.ezgoogle.protobuf.Empty. That covers the static volatile descriptor field, the double-checked lazy getter getGet618LastLockPriceMethod, and the request marshaller built with ProtoLiteUtils.marshaller from that class's getDefaultInstance(). It also covers the ImplBase method signature, the MethodHandlers type parameters in bindService, the async, blocking and future stub signatures, and the cast in the invoke switch under METHODID_GET618LAST_LOCK_PRICE. The Javadoc comments repeat the same class name.

The need is that the request type should be the ordinary protobuf Empty. The marshaller parses incoming bytes into whatever default instance it was given, so the class named there decides what server code receives and what clients must construct. Callers who already hold a com.google.protobuf.Empty should be able to pass it directly. Where the com.ezgoogle name comes from is unclear to me. What matters is that the stubs agree with the standard type.

I could add a conversion or adapter layer so both types are accepted, but that adds code for something that is really only a wrong class name. The simplest correct fix is to rename the type in every spot. The generic parameters, the marshaller, the ImplBase signature, the stub signatures and the switch cast all have to change together. If one is missed, the file either fails to compile or throws a ClassCastException at dispatch. The full method name "spk.Item"/"Get618LastLockPrice", the response type SpkItem.LastPriceLockedGetResp and the method type UNARY stay as they are. On the wire, an empty message encodes the same way whichever Java class carries it, so other peers are probably unaffected. I also update the Javadoc so it names the class actually used.

The other generated service classes carry the same naming. BannerGrpc uses it for GetPaySuccess, TranslateGrpc for ResetTransQuota, and ArrangementGrpc for ContainArrangeableParcel, so they get the same rename. Service implementations that override get618LastLockPrice, and callers that build the request, probably still import the old class. I still need to search the project for any remaining com.ezgoogle.protobuf references, since an override with the old parameter type would no longer override anything. It would compile as an overload and silently leave the method unimplemented.

One edge case is the override issue just described. Without @Override on the implementation, nothing flags it, and the server answers UNIMPLEMENTED. Another is build dependencies: com.google.protobuf.Empty must be on the classpath, and with the lite marshaller that probably means the lite well-known types. I need to check the build file for that.

A test should bind a small ItemImplBase subclass on an in-process server and call get618LastLockPrice with com.google.protobuf.Empty.getDefaultInstance() through both the blocking and the future stub. It should confirm that the response comes back and that the server received an Empty instance. It should also check that getGet618LastLockPriceMethod() returns the same descriptor on repeated calls, and that its request marshaller parses empty input into com.google.protobuf.Empty. Similar smoke tests would be worth having for the Banner, Translate and Arrangement methods.